In the search results screen, the field holding the user's search keyword is called `type`, even though its own comment says it is the search keyword and it is sent to the server as "keywords". This name misleads anyone reading the paging and refresh code into thinking it is a category. The field should carry a name that matches what it holds. Behaviour must not change: same intent extra, same title, same requests.

In SearchDetailsActivity the field `type` is read from the intent extra "type" in onCreate and shown as the title in `appTitle_txt`. It is then sent as the "keywords" value of the JSON body in three places: the refresh request and the load-more request inside the list listeners, and the request built in the thread's run method. Its doc comment already calls it the search keyword, so only the name is wrong. Every request hands it to `HasSdk.setPublic("search", ...)` as the search term.

I'm renaming the field to `keywords` and updating every read and write. The intent extra key stays "type". Renaming that key would mean finding and changing every caller that starts this activity, and that is a separate, riskier change. A mismatch there would quietly give a null title and an empty search. So onCreate keeps `getStringExtra("type")` and only assigns it to the new name. The JSON key "keywords" already matches the new name. None of the request fields change (page, page_size, timestamp), and the order of puts stays as it is.

SearchDetailsTieziActivity has the same `type` field used the same way with `search_fans`, so I'm renaming it there too to keep the two consistent. Because the field is private, the compiler will catch any use I miss. There is no logic to test. A check should pin down that the title still shows the extra passed as "type", and that the search request still carries that value under "keywords" on the first page and on later pages.